The static helper class that every data-binding implementation calls is named ImageBindingAdapter. It no longer fits what the class does. Besides image loading it applies text styles, wires click commands and binds item clicks. The class should carry a general name, and every binding class should refer to it by that name. The misleading name makes it hard to tell where a given adapter lives.

Right now this dialog's executeBindings checks the single dirty bit 0x1. When it is set, it calls ImageBindingAdapter.applyTextStyle with style 1 on six text views: adminMoveCancel, adminMoveSure, strChannel, strPlate, strTopic and title. Nothing in that logic is wrong. The problem is only the name. The same class also provides onClickCommand, bindItemClick and loadImage, and the other binding implementations use them, so "Image" describes only a fraction of it. I'm renaming the class to BindingAdapters rather than splitting it into image, text and click helpers. A split would force every call site to choose a different import and would churn far more files for no behavioural gain.

For this file the work is just the import and the six call sites. The dirty-flag check and the style argument stay exactly as they are. The rename reaches every binding class that imports unnamed.ImageBindingAdapter, including the fully qualified calls in ActivityApplyMallBindingImpl. I still need to sweep any remaining references, in code or in layout adapter lookups, so nothing breaks at compile time. A compile of all modules, plus a rebind test confirming the six views still get style 1 after invalidateAll, should pin this down.